Search suggestion icons do not show the cached beer photo. The URI built for a cached image points to a different location than the file the cache actually stores it in, so the suggestion gets nothing to display. The icon URI should resolve to the same file the cache writes.

Right now ImageCache.ImageSpecURL.getUri takes the files directory and an image code and wraps getFile in Uri.fromFile. Before doing that, it glues IMAGE_CACHE_DIRECTORY and a slash onto the code. getFile probably already places the file under the cache directory itself. So the URI ends up with the cache directory segment twice, while the file that really exists sits at getFile(filesDir, imageCode). Suggestions built from that URI point at a path nothing ever writes.

The fix is to have getUri pass the bare imageCode to getFile. That keeps one source of truth for where cached images live, and I avoid duplicating the path logic in getUri. Other callers of getUri may have worked around the doubled segment, so I still need to check them. The test should pin down that getUri(cacheDir, "beer-10").getPath() equals getFile(cacheDir, "beer-10").getPath().